The registry of calls that have not ended no longer matches the reworked call-model and IM-client APIs. It still reads the current call's info, its status and the signed-in user id through the old accessors. It should use the current ones, so that it builds and keeps deciding which calls are still active exactly as before.

Today `isCurrentCallMatching` reads `getService().currentCallInfo` and its `callStatus` property. It returns true only when the call id matches and the status is exactly 402; per its comment, that record is then left out of `findActiveCall`. `hasCurrentUserMember` takes the user id from `imClient.l()`, a name whose meaning is unclear, and checks whether any user in the `ProgressCall` has that id. The call info and the IM client have changed shape: status now comes from `getCallStatus()`, and the controller code uses the same getter. I read the current call through `getCurrentCallInfo2()`, as `HangupCallAction` now does, and use `currentUserId` on the client.

The logic does not change: the `== 402` check, the id comparison, and the null-safe `any` that yields false for a null call all stay. Each check fetches the current call info fresh. This matters because `currentCallInfo` is replaced rather than mutated, so a stored reference would go stale. Tests should pin that a current call with status 402 matches, that another status or id does not, and that a null call or one without the current user gives false.